ScrollBox does not describe itself properly to assistive technologies. A screen reader or accessibility tool inspecting it gets no scroll-pane role, so users cannot tell it is a scrollable region. ScrollBox should expose an accessible context that reports AccessibleRole.SCROLL_PANE, in line with how other EWT components are being given proper accessible roles.

Today ScrollBox extends EwtComponent and imports AccessibleContext, but nothing in the class gives it a scroll-pane identity. I need to check how its createAccessibleContext is wired. Other components in this batch, ToolBar for example, already return `new Access(this)` from createAccessibleContext and only lack the class itself. ScrollBox probably has the same gap, but I still need to confirm it. The smallest fix is a nested static class that extends oracle.ewt.access.AccessibleLWComponent and overrides getAccessibleRole to return SCROLL_PANE. Everything else, including name, states and the default child handling, comes from the base class. That covers the scrollbars and the scrolled content without custom enumeration.

I am not adding custom child logic the way TabBar and ToolBar do, because the ScrollBox's own children are already its real parts. This needs the AccessibleRole and AccessibleLWComponent imports. A test should check that ScrollBox's accessible context reports AccessibleRole.SCROLL_PANE and that its children still enumerate through the default behaviour.